The support executive screen fetches its contacts through a block that reports into a Flow collector. The screen observes LiveData, so the result never reaches it. The fetch should report its success or error straight to the screen's LiveData, so the three executive cards and error toasts appear.

Today SupportExecutiveFetch is a suspend function that takes a FlowCollector of Resource. It calls getSupportExecutive on the repository's crmApiService, emits Resource.success with the result, and presumably emits an error resource from the catch branch. The support executive fragment has an observer that fills the primary, secondary and third cards on SUCCESS and shows a toast on ERROR. To get there, the result has to go out through a LiveData builder, and that builder hands its block a LiveDataScope, not a FlowCollector. I change the function type and the invoke parameter to LiveDataScope of Resource and swap the import. The body can stay as it is, because LiveDataScope also offers a suspending emit.

Wrapping the block in a flow and converting it with asLiveData would also work. It adds a layer, though, and the caller has to change either way. Whoever builds this block probably needs a look so it passes it to a liveData builder. A test should check that a successful call emits SUCCESS carrying the response, and that a thrown exception produces a single ERROR emission.